VButton's public surface is unreadable. Callers reach its helper through a field named OooO00o and call methods named OooO0OO, OooO0Oo and OooO0O0 to set the label, the text color and the stroke color. VDialog's button setup, CloudSwitchButton, VListHeading, NetWorkExceptionView, VBlankView and other callers are full of these names. Nobody can tell at a glance what a line does, and mixing up text color with stroke color is easy. The button should expose descriptive names for its helper and for these three setters. Every caller should use those names, and behaviour should stay exactly as it is.

In VDialog the button-bar setup does several things through VButton's opaque members. It calls OooO0OO to put positiveText, negativeText or neutralText on the matching button. It reads OooO00o.getDrawType() to decide the minimum height on a flip secondary display. It also reads OooO00o.getDrawType() and getCurrentTextColor() to pick text and stroke colors when a button uses draw type 2. Colors are applied through OooO0Oo and OooO0O0. The logic itself is fine, and the comments around it already describe it in plain terms. The trouble is that the calls do not match those comments.

I can work out what each member means from how it is used. OooO00o is typed as ButtonHelper in VListHeading, and it offers getButtonTextView, getDrawType, setDrawType and setFollowColor. OooO0OO receives a CharSequence label. OooO0O0 always comes paired with OooO0Oo and the same color. In CloudSwitchButton they fall under a comment about the stroke color resource. In NetWorkExceptionView only OooO0Oo is called, right after the text size is set. So OooO0Oo sets the text color and OooO0O0 sets the stroke color. I want to confirm this against VButton's method bodies before I rename anything.

I plan to rename them in VButton itself: the field becomes buttonHelper, and the methods become setButtonText, setButtonTextColor and setStrokeColor. I could add named wrappers and leave the old members in place, but that keeps two spellings for one thing and the unreadable one would linger. Renaming the members in place gives the call sites no new behaviour to weigh, and anything I miss fails to compile.

The rename touches every user of these members. Here that means VDialog, CloudSwitchButton, VListHeading, NetWorkExceptionView and VBlankView, plus any other callers the project has. I will search for each old identifier on VButton and confirm that none is left. Anything reached by reflection or named in keep rules would not show up as a compile error, so those need a separate check. The name OooO00o may also exist on unrelated classes, so I must only change accesses whose receiver is a VButton.

Some spots need care to keep the swap exact. The positive button in VDialog takes the default dialog text color when its draw type is not 2, or when its current text color equals torviria_dialog_btn_del. In that branch only the text color is set, with no stroke call, and that must stay so. In the draw-type-2 branches the text and stroke setters must keep their order, with the same color argument. The flip-display block must still skip setMinimumHeight for draw type 2 buttons. The text size there must still be set on the helper's text view, using unit 0 and torviria_dialog_button_text_size.

No new behaviour means the tests should pin down what exists now. A dialog with all three texts on a flip secondary display should give non-draw-type-2 buttons the 40dp minimum height and the dialog text size. With any button at draw type 2, that button should get the theme color as both text and stroke, and the others the default text color. A positive button at draw type 2 whose text color equals the delete color should still get the default text color. Without draw type 2, all three buttons take the theme color as text color only. Passing compilation across all callers is the main check. A quick visual pass over dialogs, the cloud switch button and the network exception view would back it up.